The search result view model and several neighbouring feed view models (favorites, favorite search, game circle, theater) each type their feed lists with a `FeedItem` class. That class comes from a different package depending on the file. The result is an inconsistent element type across view models that are meant to share the same feed data source and converters, so lists cannot be passed between them cleanly. All of these view models should describe their feed items with the shared `IFeed` interface from the service feed entity package. Counting, card detection and paging behaviour must stay exactly as it is.

Right now `SearchResultViewModel` imports `listitem.FeedItem` and uses it in several places. It types `mEmptyLiveData` and `mRefreshLiveData` as `MutableLiveData<ApiResult<List<FeedItem>>>`. It casts raw list entries to `FeedItem` when counting business content and when computing `insertPos`. It takes a `FeedItem` in `isNonCountedCard`. It also uses `FeedItem` in `extractGameCard`, which defaults to the first element and then walks backwards from the last element looking for a `SearchCardItem`. The other view models do the same thing with `feed.FeedItem`, `hn.FeedItem` or `listitem.FeedItem`. Those are different names for what is conceptually one element type, and that is the root of the mismatch. The converters and the repository live data all produce entities from the service feed package, so the view models should use the interface those entities share.

The fix is to replace each `FeedItem` reference with `com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed`. This covers imports, live data generics, local variables, casts and method parameters. I want to change types only. One alternative the code hints at is dropping the casts and working with raw `Object`, since the lists are already raw `List`. That would lose the typed `isNonCountedCard` signature and make the intent vaguer. Another is to keep a local alias class per module, but that would keep the fragmentation I am trying to remove. Using the interface directly keeps every cast and generic pointing at one type.

The edge cases are in the casts. `(IFeed) items.get(i)` will throw if any entry in the list does not implement `IFeed`. I need to confirm that every card placed into these lists implements it. That includes `SearchCardItem`, `SearchBannerItem`, `CompositeDataItem`, `UserCardItem`, `JingLingItem`, `U5MapItem`, the AI answer items and anything else built in `onSearchCardsChanged`. The same goes for the `instanceof` checks in `isNonCountedCard`. If one of those classes is unrelated to `IFeed`, the compiler may reject the check. In `GameCircleViewModel`, `instanceof FeedEntity` on an `IFeed` relies on `FeedEntity` implementing it, which seems likely but still needs a look. `isHandpickItem` calls `getType()`, so `IFeed` must expose that method.

Other files have to move in step. The base `FeedDataSourceViewModel`'s `fetchFromRepoImpl` and `hookAfterFetchData` signatures probably need to agree, as do the favorites observer, `FavoriteSearchViewModel.postSearchResult`, and `TheaterViewModel.loadPage` and its result combination. I should also check that whatever `ComponentRegistry`'s feed converter returns is assignable to `List<IFeed>`. The same applies to the `h(...)` call in the game circle path. Any remaining import of the old `FeedItem` classes should go.

The tests should pin down that behaviour is unchanged. The business content count should still skip exactly the six non-counted card types. `insertPos` should still land right after the tenth counted item. With 14 items where the tenth counted one is at index 11, it should come out as 12. `extractGameCard` should still pick the last `SearchCardItem`, or fall back to the first element when there is none. A mixed list of real entities and cards should run through these paths without a `ClassCastException`.